Database failures in the student DAO are swallowed: errors get printed to stderr and callers receive null or 0. selectAll returning null then crashes forlist far from the real cause. Database errors should reach callers as exceptions so failures are visible and diagnosable.

Right now BaseDao.update catches SQLException, prints the stack trace and returns 0, and BaseDao.select does the same and returns null. In StuImpl, select(int) and selectAll also catch and print. selectAll then falls through to return null, which a comment admits makes list.size() in forlist throw. So a broken query looks like "no rows" or "0 updated", or it shows up later as a NullPointerException. I'll wrap the SQLException in a RuntimeException at each catch and drop the fallback returns. I'm not adding a checked exception, because that would ripple through the StuDao signatures and every caller. The finally blocks still close the ResultSet, and forlist no longer needs its null warning.

The test should pin down three paths. First, a closed ResultSet has to make both selectAll and select(8) throw. I can force that by subclassing StuImpl so that select closes the ResultSet before returning it. Second, update against a nonexistent table has to throw rather than return 0.